The layer class no longer fits the library it sits in. Its collaborators now expose the text codec as a top-level type, the owning image as a container holding a layer-and-mask info section, an event-argument marker type, a stream in place of a value source, and a renamed save entry point. PsdLayer still calls the old members, so it does not build. The layer handler also needs to route layer-info changes straight to the layer's static handler. I want PsdLayer brought in line so it builds and keeps working: block lookup, name-length calculation, equality and hashing, saving, and the value-or-lock accessor.

Right now PsdLayer reaches its owning image through getDocument and reads and writes the image's blocks through getResourceBlocks and setResourceBlocks. It encodes the layer name through ByteDecoder.TextCodec.getDefault().byteCount, and it takes EventArgs in onLayerInfoChanged. It compares and hashes on getKey, overrides save, and reads getValueSource in getValueOrLock. Each of these names no longer matches the surrounding code. The codec classes beside it now use getEncoder, getDecoder and getMaxByteCount. TextCodec is a top-level type in app.encoding with getByteCount. The image exposes its blocks as channel infos under getLayerAndMaskInfo. So the fix is to follow the new members, not to add shims.

The block handling is the part I have to get right. Both findLayerInfoBlock and onLayerInfoChanged go through getLayerAndMaskInfo().getChannelInfos() on the image returned by getContainer. onLayerInfoChanged writes back through setChannelInfos, so reads and the write-back stay on the same array. Otherwise the appended PattResource would land somewhere the lookup never reads. ResizableList's removal method is remove now. The compositor's listener list takes add4, so the ResourceAdapter registration in setBlocks moves to that name. The handler itself now calls PsdLayer.onLayerInfoChanged(owner, source, marker), which is why that static method stays and takes Marker2. The handler casts the marker to ArcShape first, which is probably a Marker2, but I should confirm that.

Equality and hashing move off getKey onto getTimestamp, the blend key. I compare with == and hash with Long.hashCode so the two stay consistent. The display-name part and the null or length checks on channels and blocks do not change. A disposed layer still hashes to 0. I update the equals comment to say "blend key (timestamp)" and the hashCode comment to say "blend key" so nobody takes it for the old key.

The other renames are mechanical. save becomes saveAs, and requireNotGroupLayer still runs before the superclass writes the file. getValueOrLock returns getStream().value() when a stream exists and lock2 otherwise, and I adjust the lock2 comment to match. The channel loop near the end calls setIndex with a name, which no longer fits the entry type. It becomes setName(channel.getName()), a self-assignment that probably exists for its side effect on the entry. I should check what setName does on ResourceEntry.

For edge cases, findLayerInfoBlock still returns null for a missing container or a null channel-info array. It does not guard against getLayerAndMaskInfo itself being null, and neither does onLayerInfoChanged. That needs a look against how PsdImage initialises that section. onLayerInfoChanged still casts the container to PsdImage and the sender to PattResource. Non-PSD containers or other senders fail as they did before. The name padding stays as documented: a 5-byte name adds 7 and a 3-byte name adds 3. The only difference is where the byte count comes from.

Tests should pin down several things. Two layers with equal timestamps and display names compare equal and hash the same, and differing timestamps break equality. saveAs on a group layer is refused before any file is written. A layer-info change removes the first PattResource from the layer's blocks and appends the sender to the image's channel infos. The sender must then be visible to findLayerInfoBlock afterwards. The name-length padding cases should also be checked with the codec's byte counts.